The cross-reference database now ships as an SQL text script rather than as a ready-made SQLite file. The code that copies packaged data files into the user's area only copies the script, and may unzip it. No usable database file results, so the cross-selector has nothing to open. After the copy, the script should be turned into its database file. A failure there should be logged the same way as a copy failure.

In ApiFinderProperties the copy loop writes each source file to targetDir. If the file is an archive it also calls unzipFile. Any IOException is caught and logged as "Copy problem with src file ..." with the source and target paths. Nothing in the loop knows about SQL scripts. A shipped "crdb.sql" therefore just lands on disk as text. The cross-selector probably still expects "crdb.db", so the script never becomes a database.

I'll add a check right after the copy. When srcFileName ends with ".sql", I hand targetFile to CrdbSqlScript.buildDatabase, which writes the .db next to the script. I do it here, inside the existing copy step, rather than later when the database is opened. That way the build happens once, when the data is installed, and an existing .db is replaced. The build can throw SQLException, so the catch widens to IOException | SQLException and reuses the same log line.

A test should check three things. Copying a .sql source produces the matching .db beside it. Comment lines are skipped, and multi-line statements are handled. A malformed script is logged, not thrown out of the loop.